The bonus screen's factory and level-start method name their parameters (level, episode), but the first value actually goes on as the episode. This misleads anyone calling them. They should read (episode, level) like the base screen, without changing which value does what.

Today BonusScreen.getInstance(level, episode) passes its arguments straight through, in the same order, to the constructor and to startLevel, and startLevel hands them to super.startLevel. The base class stores the first value as this.episode and the second as this.level. So the names are swapped, but the values already reach the right fields. The sibling GameScreen has the same mismatch and even carries a comment warning that the first value is the episode.

I rename the parameters rather than swap the arguments. Swapping would silently reverse the meaning for every existing caller, such as LevelScreenFactory.create(episode, level + 1), which probably passes the episode first. Behaviour stays identical. I apply the same rename to GameScreen and drop its warning comment. I'd still check each getInstance caller to confirm the first argument really is the episode. A test should pin down that getInstance(e, l) leaves episode == e and level == l, both on first creation and on reuse through startLevel.